Loading the server's answer into the WebView through requestPost is unreliable. The page is handed to the WebView from the background network thread, and all calls share one static result. A failed request should load no page, not a leftover one. Android requires WebView calls on the main thread, and overlapping requests can mix up each other's pages.

Today requestPost starts a thread whose run() posts to the url and stores the response in a static field, data. In the finally block it calls webView.loadDataWithBaseURL straight from that worker thread. That breaks the rule that WebView is touched only on the main thread. The static field also means one call's result, or a result from an earlier call, can leak into another call, including a failed call that should carry nothing.

I'll move data into run() as a local that starts null, copy it into a final variable, and post the load through the existing static Handler, handle. I'm assuming that Handler belongs to the main looper, which still needs a check. A test should drive the main looper by hand. It should show the page lands only after the main thread runs, that a real POST's answer ends up loaded, and that a refused connection loads null.